The keyboard has several small input bugs. Backspacing a '?' also erases the character before it. A held delete key keeps repeating if the touch is cancelled instead of released. The Done key sends only a key-down Enter. Text inserted as a whole, like a ":)" key, leaves the cursor in front of it. Pressing shift on a symbol page can sometimes jump to the upper-case letter layout instead of the other symbol page. The key-click sound and spell-check session are also not cleaned up. Each of these should behave as a user would expect.

Both backspace paths, the long-press repeater and the single-delete handler, decide how much to remove by URL-encoding the last character before the cursor. A lone trailing low surrogate comes out as "?" and so "%3F", and the code then deletes two UTF-16 units to take out a whole surrogate-pair emoji. The comments already say a literal '?' encodes the same way, and the code treats both alike. So deleting a real question mark also eats the character before it. I'm keeping the encoding check and adding a guard that the text does not actually end in '?'. That is the smallest change that separates the two cases. Checking for a low surrogate directly with Character.isLowSurrogate would be cleaner, but it would make the two paths diverge from the rule their comments describe. I apply the same guard in both places so they stay in step.

The repeater's touch listener stops the timer only on ACTION_UP while isLongPressing is set. If the gesture is taken away, for example by a parent or a window change, the view gets ACTION_CANCEL, and the timer keeps deleting with nobody holding the key. Treating ACTION_CANCEL the same as ACTION_UP, with the flag cleared first as before, fixes this.

For Done (code -4) only an ACTION_DOWN Enter is sent. Editors that act on key-up never see the press, so I send the matching ACTION_UP right after. In the text-commit path, commitText is called with a newCursorPosition of 0, which puts the cursor before the committed text. The next key then lands in front of it. Passing 1 puts the cursor after the text, as typing would.

The shift case is harder. keyPressCount has already been incremented, and on an even count the code forces qwertyUpKeyboard before toggling. That is meant for the letter layouts, but it also runs when the current keyboard is symbolsKeyboard or symbolsShiftKeyboard, so a shift on a symbol page can jump to letters. I limit the forced switch to cases where keyboardView.getKeyboard() is neither symbol layout, so on a symbol page shift only toggles. I'm not reworking the count logic itself; the letter-layout behaviour stays as it is.

For resources, the AssetFileDescriptor used to set up the click sound is never closed. I close it once prepare() returns. In onDestroy, the media player is never released and the spell-checker session is never closed. Both go inside the existing try block after the receivers are unregistered, null-checked, so any failure is still swallowed and super.onDestroy always runs. The comment needs to mention releasing as well.

Tests should check each behaviour. Type "ab", switch to symbols, type '?', click the panel delete button, and expect "ab". Then long-press delete, dispatch ACTION_CANCEL, idle the main looper for a few seconds, and expect the text unchanged. For the symbol shift, a sequence that reaches an even press count on the symbol page should produce the other symbol page's character, and a later delete should remove only that character. For Done, the test needs a way to record sent key events, likely through the harness's input connection, and should expect a down/up Enter pair. For the cursor, onText(":)") followed by a key press should give ":)a".